In recordRemovedObject, the local boolean that tracks whether the active command's entry is already in removedObjects is called simply "flag", which says nothing about its meaning. Give it a descriptive name so the duplicate check reads clearly, with behaviour left unchanged.

Right now recordRemovedObject walks removedObjects and compares each stored int array's first three fields against activeCommand.values. A local boolean named flag starts true, becomes false on a match (the loop then breaks), and the array is appended only if it is still true. The logic is fine, but "flag" forces a reader to trace the loop to learn that true means "no matching entry yet". I'm renaming it to isNew, which states the condition directly and makes the final addElement guard self-explanatory.

I'm deliberately not restructuring this, for example by extracting a contains-style helper or returning early from inside the loop. Either would also clarify things, but this is meant to be a pure readability rename with no effect on behaviour. The variable is local, so nothing else references it and no other code needs to change. The comparison, the break and the storing of the values array itself rather than a copy all stay exactly as they are. Existing behaviour should be unaffected, so no new test is needed; one that records the same first three values twice and expects a single entry would confirm that.